Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. LotteryExchangeActivityTest borrows waitFor from LotteryActivityTest. RewardAdPresenterTest keeps a private message-waiting variant plus a private copy of the activity-following helper that AppStart also has. The copies drift apart and are hard to maintain. The tests should share a single wait-for-condition helper and a single way of following started activities, and they should keep checking the same things as before.

Today LotteryActivityTest defines a package-private static waitFor(BooleanSupplier). It loops up to 100 times, each time idling the main looper and sleeping 50 ms, then asserts the condition. LotteryExchangeActivityTest imports that waitFor for its fragment-count checks and its form::isFinishing checks. RewardAdPresenterTest has its own await(String), which polls a_2.MESSAGES the same way and returns a boolean that callers wrap in assertTrue. It also has a private follow(Activity), which duplicates AppStart's follow.

I'm consolidating on a shared await that takes a condition, imported statically from FirstLaunchTest. I need to confirm that FirstLaunchTest exposes it as static, that it accepts a BooleanSupplier-style lambda, and that it fails the test on timeout the way waitFor did. The exchange tests rely on that failure, because some of them don't assert afterwards. I'm not keeping waitFor around as a delegating alias, since having two names for one thing is exactly the drift I'm removing. In this file every waitFor call becomes await with the same lambda or method reference. The LotteryActivityTest.text import stays.

Elsewhere, LotteryActivityTest loses waitFor. Its now-unused imports, such as BooleanSupplier, should be checked once it switches to await. AppStart.follow becomes public so RewardAdPresenterTest can drop its copy. The message checks in that test turn into await calls with lambdas over a_2.MESSAGES. The tests themselves pin the behaviour: each scenario should still pass, and a condition that never becomes true should still fail rather than pass silently.